The prefetcher and the other repositories reach the singleton entry point through an opaque helper, e_2.b, imported from an unclear package. This makes the dependency lookup hard to read and maintain. The wanted outcome is that every such lookup goes through Hilt's standard public entry-point API, with behaviour unchanged.

In GlobalDataPrefetcher, prefetchUpdate resolves SingletonEntryPoint from App.app on every call through e_2.b, then asks it for apiService and requests the upgrade with retries. The call takes the application and the entry-point class, so it reads as Hilt's application-level entry-point accessor. I'll switch to dagger.hilt.android.EntryPointAccessors.fromApplication with the same arguments and drop the e.m.f.e_2 import. The rest of the method, including getUpgrade and the retry logic, stays as it is, and the lookup still happens on each call.

Changing only this file would leave the codebase mixed. The same helper is used in the game info, clash, profile, content-tab and ad repositories and in the reservation dialog, which also carries an @b annotation that should become @AndroidEntryPoint. The generated HiltComponents references need the real dagger names too, and I still need to check what else imports e.m.f. A test should show that prefetchUpdate still gets a working ApiService from the application component.